The inner package list in the self-care screen keeps its own copy of the list-adapter plumbing. It holds a private package list, a setter that clears it, copies it and refreshes, and an item count. The shared recycler adapter base already does all of this for the rest of the app. The nested package adapter should build on that shared base so that item storage and lookup work the same way everywhere. The hot and regular package sections should look and behave exactly as they do now.

Today PackageAdapter extends RecyclerView.Adapter directly. It keeps a final ArrayList of ServicePackage, and setPackages clears that list and adds the new one when it is non-null, then calls notifyDataSetChanged. getItemCount returns the list size, and onBindViewHolder reads packages.get(position). The outer SelfCareAdapter already extends BaseRecyclerAdapter, which gives item storage, getItem and item counting. So this inner class repeats work the base already does. The same cleanup is probably going on across the codebase.

I'll make PackageAdapter extend BaseRecyclerAdapter<PackageHolder, ServicePackage>. Its constructor will need an Activity to pass to super, and the section holder already has `activity` in scope, so it can pass that in. Binding will use getItem(position). The holder's bind step will call setItems(packages) and then notifyDataSetChanged() itself, because the old setter triggered the refresh and I don't want to assume setItems does. The hot flag stays as it is. I'm not adding a thin setPackages wrapper, since that would just keep the duplication under a new name.

The main edge case is a null list. The old setter skipped the copy when the list was null and left the adapter empty. I still need to check that setItems(null) and the base item count treat null as empty rather than crashing. The outer bind can hand over null if a section has no packages. I also need to check whether setItems copies the list or keeps a reference to the section's own list. A test should bind a section with packages and one with a null list, then confirm the inner RecyclerView's item count and the bound titles.